The product list callback in the distribution screens sets view visibility with bare integers, 0 and 8, when it shows or hides the no-data panel, the error panel and the loading footer. Readers have to remember which number means what, and a comment exists only to decode them. The calls should use Android's named visibility constants instead, with the same on-screen behaviour in every success, error and failure path. That keeps this callback readable and in line with the other list callbacks getting the same cleanup.

Today ProductListBranchCallback drives three views from its success and failure handlers. On a 1000 result it sets noDataLayout to 0 when UserSession.publicList is empty and 8 otherwise, hides errorLayout, sets hasMore to true and creates or reuses the ManagementListAdapter. On any other code it clears hasMore and shows errorLayout. When offset is 0 it swaps that for noDataLayout shown and errorLayout hidden. footerLoading is hidden at the end. onFailure shows noDataLayout on the first page and hides footerLoading and errorLayout. Only the literals are the problem. A comment explains that 0 is VISIBLE and 8 is GONE, which is a sign the code itself doesn't say so.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, and add the android.view.View import. The constants hold exactly those values, so this is a readability change, not a behavioural one. I'm deliberately keeping the separate if/else for noDataLayout instead of folding it into a ternary. A ternary is what StaffManagementCallback uses, and there it still carries raw literals (size() == 0 ? 0 : 8, and offset == 0 ? 8 : 0) that probably deserve the same treatment at some point. I'm leaving the explanatory comment about 0 and 8 alone in this pass, though it now reads as stale.

The sibling callbacks for records, ranking and staff, and IntegralListFragment, get the same substitution, so the distribution package stays consistent. A test should pin the unchanged outcomes: an empty successful page shows no-data and hides error, a non-success at offset 0 shows no-data with error hidden, a non-success at a later offset leaves error visible, and a failure hides the footer and clears hasMore and isLoading.